Presenter callbacks and helpers still cast `presenter.view` to the concrete view interface before each call, for example `presenter.view as DoubleAlertCompleteView?`. The casts clutter the code, and a wrong cast only fails at runtime. Callers should use the view directly, with the compiler checking its type.

In `BonusEntriesConsumer`, the `else` branch casts `presenter.view` to `DoubleAlertCompleteView?` before calling `setLoadingMode` with `ERRORS.UNKNOWN_GENERAL_ERROR.value`. The same pattern appears in `FullScreenSweepDataAction`, `SlotsHomePagePresenterImpl`, `SlotMachinesResultHandler`, `JallaLorConsumer`, the nav bar cleanup action and the forgot-password dispatcher. The casts only make sense if `view` is declared with a general type. Now `presenter.view` should already carry the concrete view type, probably through a typed presenter base. That needs confirming for `CalvaRaBonusAlertCompletePresenterImpl`, because if `view` is still the base type, `setLoadingMode` won't resolve. With that in place, I can drop the cast and the unused import here, and do the same at the other call sites.

I'm keeping the safe-call `?.`, so a null or detached view still does nothing. Nothing else about the behavior changes, because the branches and arguments stay the same. A compile-level check is the main guard. A small test could confirm that the else branch still calls `setLoadingMode` with the general error value on a mock view, and doesn't fail when the view is null.